The main activity is hard to read because of several names that are confusing or wrong. In onBackPressed and loadAd, a local that holds the ad unit id is written like a constant. In VersionCheckTask, the constructor parameter is called cx and the sibling loop uses the misspelled sibElemets and sibElemet. Worst, resetDailyCounter does not reset any counter. Its own comment says it acts only when rateType is 2 and works on the "later" preferences. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The main activity builds a native ad loader in two places, onBackPressed and loadAd. Both read AdHelper.nativeUnitId into a local called AD_UNIT_ID and then pass it to zzb. The comment in onBackPressed explains that the value is read on each press so that ids cleared by initBilling apply. An all-caps name suggests a static final constant, and that is the opposite of what the comment says. So the local becomes adUnitId. It stays a local read from AdHelper.nativeUnitId at each call; I don't turn it into a field or constant, because that would break the point the comment makes. The same name is being used in the other activities, which keeps things consistent.

resetDailyCounter is the misleading one. Its doc comment says it applies only when rateType is 2 and returns early when the key is missing. It opens the PreferenceKeys.later preferences and edits them. That is about the rate-later flag, not a daily counter, so I am renaming it refreshRateLaterFlag. It is public final, so other classes might call it. I need to search the project for callers before renaming. The one I know of is the try/catch that swallows exceptions further up in this class, and it has to be updated too. The body of the method stays as it is.

In VersionCheckTask, the constructor parameter cx becomes context, so the assignment becomes this.context = context. That shadowing is fine because the field is qualified with this. The version-scraping loop has the misspelled sibElemets and sibElemet, which become siblings and sibling. The loop logic does not change: latestVersion is still overwritten by each sibling's text, so the last match wins, as the comment already says. I'm not touching that behaviour here.

None of these renames should change what happens at runtime, so the test is mostly that everything still compiles with no references to the old names left. If a test is worth writing, it would check refreshRateLaterFlag: with rateType 2 it updates the later preferences, and with the key missing it returns without writing anything. A check that loadAd still passes the current AdHelper.nativeUnitId to the builder would also confirm the value is read at call time.